The request steps currently take the shared context as a SourceLocator and cast it down to Experiment, so Command keeps two fields pointing at one object. The steps should take the Experiment directly. That makes the constructor signatures state what they actually require and removes the unchecked cast.

At present Command's constructor accepts a SourceLocator, stores it in location, and then stores the same object again in handler after casting it to Experiment. Every subclass, including AckStep, DpsStep, CheckStep, GoCmdStep, SuStep, QueueStep, LogMsgStep and the others, passes that SourceLocator through to the superclass. Experiment is now becoming the context class itself and no longer extends SourceLocator, so the cast would fail and the location field has nothing to hold. I could keep a location field typed as Experiment, but it would only duplicate handler. So I am dropping it and narrowing the parameter to Experiment, and the class comment will point at handler and getPayload for error reports.

Every subclass constructor changes to match, and so does the second LogMsgStep overload that takes dequeue. Anything that still reads command.location probably needs to move to handler, and RequestParser's construction calls need a look. A compile across all the step classes is the main check. A test should build a step from an Experiment and confirm that handler is that same instance.